Students in an HLS live class cannot see the stream's "stats for nerds". Turning stats on in the live session screen does not open the stats dialog. Even when the dialog is open, an HLS viewer falls into the WebRTC branch, so it shows the wrong fields.

An HLS student who turns stats on should get the stats dialog over the class once, not stacked copies. It should show the HLS player's numbers: resolution width, frame drops in the row that otherwise shows downlink, and no FPS row when there is no frame rate. This matters because it is how we diagnose stream quality for students on HLS.

Today `LiveSessionActivity` observes leaving, ending and poll visibility, but nothing watches stats visibility, so `StatsForNerdsDialog` is never shown from the class screen. The dialog itself is out of step with `LiveSessionViewModel`. It imports the binding from a bare `databinding` package, observes `statsEvent()`, and branches on `isTutorRole()`, `isHlsSession()` and `isWebRtcSession()`. The HLS branch calls `showWebRtcStats`, which is the real bug for students. The view model exposes `isTutor`, `isHlsEnabled`, `isWebrtcSession()` and `getStudentStatsLive()`, so the dialog should use those. The HLS branch must route to `showHlsStats`.

In the activity I'll observe `getStatsVisibleLive()` and only act on `true`. I'll show the dialog under a fixed tag and skip it if a fragment with that tag already exists. A config change or repeated emissions would otherwise stack dialogs, and a test can find the dialog by that tag. The dialog probably needs a few small helpers from elsewhere. One is a dismiss event on the view model. The other is a numeric check in `ViewUtils` that treats a missing or non-positive value as absent. I expect that check is what hides the FPS row when the frame rate is 0. I still need to confirm that `showHlsStats` uses it that way.

The test joins as a student with HLS enabled and turns stats on. It pushes a `PlayerStatsModel` through `updateHlsPlayerStats` with width 1280, a frame rate of 0 and 3 dropped frames. LiveData delivery is asynchronous, so it waits until the downlink value is non-empty. Then it checks four things: width reads "1280 px", the downlink label reads the `frame_drops` string, its value is "3", and `tvFps` is GONE.